In DownloadViewBinder, two fields have names that don't match their types. The AppManager instance is called appCache, and the IntentLauncher instance is called downloadStore. So a call like downloadStore.installApk suggests a storage layer when the call actually launches the installer. This trips up anyone reading or changing the binder. The fields should carry names that say what they are. Behaviour must stay exactly as it is.

The binder keeps two collaborators, both obtained through getInstance(this.context) in the constructor. One is AppManager, which supplies getStateText for the action button label and saveAppState to persist a row's state. The other is IntentLauncher, whose installApk hands the downloaded file off for installation once a row moves to state 6. Their field names, appCache and downloadStore, describe neither role. A reader of the install path sees downloadStore.installApk(appInfo.app_download) and reasonably assumes persistence is involved. I will rename the fields to appManager and intentLauncher, matching their types, so each call site reads as what it does.

This is a purely local rename of private fields. Nothing outside the class can reference them, so no other file needs to change. I only need to update every use inside the file: the declarations, the two assignments in the constructor, the getStateText call, the installApk call, and the saveAppState call. I'll let the IDE's rename refactoring find all of them so none is missed. If anything else in the class uses these fields outside the parts I'm focused on, that refactoring should catch it too. A broader redesign, such as injecting these dependencies, is out of scope. No new test is warranted. Existing behaviour, meaning the state text on enabled buttons, "暂无" on disabled ones, and install plus save on state 6, should simply stay the same, and a successful compile confirms the rename is complete.